The training task detail screen calls into the MVP framework, the title bar, the logger and the image loader through short, meaningless names such as a single-letter package with a method `a`. Nobody can tell from reading it what reads the login token, sets the title, logs or loads an image. It also calls a generic rank-list loader where a score ranking is meant. I want this screen to use the framework's readable, named API, with no change in behaviour, and to match its sibling task screens so the code can be maintained and checked.

Right now `getNetData` reads the login token with `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)` and passes it twice, once to `loadTaskInfoV2` and once to `loadRankList`. `initData` sets the title through `topBar.a(...)`. The tab listener logs through `cn.droidlover.xdroidmvp.h.b_2.a`. The image loop goes through `cn.droidlover.xdroidmvp.f.b_2.a().a(...)`. The toasts call `ToastUtils.show`. Every call works, but the names say nothing. The same pattern repeats across the sibling screens, and OpinionActivity already calls `ToastUtils.showToast`.

My plan is to call each facility by its real name. The token read becomes `SharedPref.getInstance(context).getString(...)` with the same key and the same null default. The title becomes `topBar.setTitle`. Logging goes through `XLog.d`, image loading through `ILFactory.getLoader().loadNet`, and toasts through `showToast`. I am not wrapping these in local helpers. The sibling screens (TrainInfoActivity_copy, TrainInfoDoneActivity, OpinionActivity) are moving to the same direct calls, and matching them keeps the code consistent. The rank request on `TrainInfoPresenter2` becomes `loadScoreRank`, which names what it fetches. The Done screen uses `TrainInfoPresenter` and calls `loadTrainScoreRank` there. I still need to confirm that `TrainInfoPresenter2` really exposes `loadScoreRank` with the same (token, taskKey) signature and hands the result to this activity's existing callback.

Some details have to be carried over exactly. `XLog.d` probably wants a String, and `current.getText()` is a CharSequence, so it needs `toString()`. Assuming `tabLayout.getTitleView` returns a real view, as the current code already does, that adds no new way to fail. The image loop must keep its `length() > 5` filter so that short entries still leave the slot's old image in place, and the null third argument stays. The token default stays null, so a logged-out state behaves as it does today. The messages "暂无证书！" and "未获得taskId，页面无法刷新" and the title "任务详情" must not change.

The other screens that make these calls need the same renames, and any listener code, such as the BaseQuickAdapter click callbacks, should move together with them. A test should check that `getNetData` passes the stored "login_token" value and `taskKey` to both the task-info and score-rank presenter calls. It should also check that the top bar shows "任务详情", that image entries longer than 5 characters load into the matching view while shorter ones are skipped, and that a missing taskId produces the same toast text.